The home module's bottom sheet base fragment takes a view model producer typed only as a plain Fragment to a Lazy ViewModel. Subclasses like the challenge announcement sheet must cast to reach their own injected factory, and they lose the typed state, action and effect of their view model. The base should carry those types through, so subclasses work with their concrete view model directly.

Right now BaseBottomSheetFragment passes a (Fragment) -> Lazy<ViewModel> straight to BaseComposeBottomSheetDialogFragment. That means the producer only sees a Fragment. ChallengeAnnouncementDialogFragment has to check its own type inside the lambda to reach its injected factory, and the result is an untyped ViewModel. The compose base now appears to be generic over state, action and effect. I'm making the bottom sheet base generic over S, A, E and VM : BaseViewModel<S, A, E>, matching what BaseInjectedFragment is getting. The producer becomes a lambda with the fragment as receiver. I'll wrap it in a lambda that casts the fragment to BaseBottomSheetFragment<S, A, E, VM> and invokes it. The cast is unchecked because of erasure, but the base only ever hands in this same fragment, so it holds.

The producer may only run after injectComponent, since it reads injected fields. That ordering still needs a look in the compose base. Every subclass has to declare its four type arguments, and the challenge announcement sheet's type check can probably go. A test should confirm that the sheet resolves its typed view model and that viewModel.state exposes the concrete state fields.